The test for posting and deleting gram notices only covers the happy path. It fills in a title and description, submits, and checks that the notice appears in the list. It never checks what the add form looks like when opened from the notices screen. It does not show that a missing title is refused with the "कृपया शीर्षक टाका" message, and it does not check what is actually saved. We want the test to pin these down, so a regression in validation or in the saved notice's type, village, author or text gets caught.

Right now anEditorPostsAndDeletesNotices signs in, opens GramNotifyActivity, and taps imgAddSarpanchgram. It then builds the PlusSignMargingActivity from the started intent, sets both edtTitleOne and edtDescriptionOne, and taps btnAddMarginplus. It waits for the form to finish and then looks for the row in the list. That shows the round trip works, but a notice saved with the wrong type, village or user would still show up if the list query is loose. A form that accepts an empty title is not exercised at all. The test also never checks that the form opens in its single-module mode rather than the module chooser.

I'm extending the same test and renaming it to say so, rather than adding a separate validation test. The empty-title case needs the same sign-in, access grant and navigation, and doing it in one flow also shows the form stays usable after a rejected submit. First I assert that layoutAddOne is visible and spinnerTypePlus is gone, which is the notice form, not the chooser. Then I fill only the description and submit, and wait until the form shows "कृपया शीर्षक टाका". After that I set the title "वीज बंद", submit again, and wait for finishing. At that point I read the row from BACKEND.store's gram_posts table by title. I assert type "3", village_id "8", user_id "42", and the exact description. Those values follow from signIn and the village the main screen loads, and 42 is the default user in the shared startMain. After that the existing list and delete steps continue unchanged.

The confirm helper at the bottom of this class is only a static utility for tapping a control and accepting the AlertDialog. Other test classes want the same thing now, and the base AppTest is gaining AlertDialog, DialogInterface and ShadowDialog imports. So I'm moving it there and deleting it here, along with the imports that then go unused here, including assertNotNull. The new wait on shows(form, ...) also relies on a shared helper that probably lives in AppTest. I still need to check that its signature matches how I call it, with an activity and a text.

One edge case is timing. The rejection message may appear only after the looper runs, so I wait for it instead of asserting at once. The stored-row lookup runs after isFinishing, so the backend write has to have completed by then. I should also make sure the delete part, which uses confirm, still resolves to the shared version.